In ShoppingProductFromHistoryDestination, argsFrom(SavedStateHandle) reads the mandatory "productId" through an opaque helper call whose meaning is unclear. That makes it hard to check that it reads a plain string. It should read the value through the library's named string nav type. Behaviour must stay the same.

Right now argsFrom reads "productId" by calling e9.b_2.e(savedStateHandle, "productId"). It throws a RuntimeException when the value is null. The comment there says the value is read raw and wrapped in ProductId afterwards, while the bundle path gets a ProductId straight from productIdNavType. So this helper probably just fetches a String, but its name tells a reader nothing. I'll swap it for stringNavType.get from composedestinations' primitives, which needs one new import next to booleanNavType. The neighbouring destinations are getting the same kind of cleanup, with the obscure e9.b_2 calls becoming named nav type calls.

The mandatory-argument exception, the wrapping into ProductId, and the handling of fromMeldaLor all stay as they are. I still need to check that stringNavType.get agrees with the old helper on a missing key and on a stored null. Both should give null and so reach the throw. A test should save a string "productId" plus a Boolean fromMeldaLor and get back the matching ShoppingProductNavArgs. It should also confirm that a missing "productId" still throws.